When an incoming message is acknowledged in `CoreEngine`, the outgoing acknowledgement and the caught exception are both named `ex`. Readers easily mistake one for the other. The acknowledgement should get a clear name, with behaviour unchanged.

Today, for any received message whose level is not 3, the code builds a `TransportVO` with message type 3 and copies the message's uuid and bus type into it. It then sends it over `this.connection`. If that throws, the catch logs "CoreEngine#onMessageReceived.error" with the exception, and per the surrounding comment the message is still delivered. The outgoing object is called `ex`, and so is the catch parameter. This compiles, because the try block's local goes out of scope before the catch clause. Still, a reader scanning the block sees `ex` built, sent and then logged, and has to stop to work out which is which.

I am renaming the message to `ack`, since that is what it is. The other option the code suggests is renaming the catch parameter instead, but `ex` is the usual name for a caught exception and it already feeds the logger call, so I leave it alone. Nothing else references the local, so no other code needs to change. A test should confirm that behaviour is the same as before. A non-level-3 message should produce one acknowledgement with type 3 and the original uuid and bus type. A level-3 message should produce none. A failing send should be logged without stopping delivery.